On a master's stock pool screen, tapping the selected messages entry after his pool tabs does not show his selected messages, because the pager holds no page for them. Tapping it should move the pager to a page listing that master's special messages, placed after all of his stock pool pages. The page should also stay alive like the pool pages do, so switching between tabs does not rebuild it. A test should pin this behaviour so later changes to the pool screen do not lose the entry's destination again.

StockPoolFragment builds its pager from masterVo's plate list. It creates one list fragment per plate, each with its own bundle, and collects them in fragmentList. It then hands that list to StockPoolPagerAdapter and sets the offscreen page limit to fragmentList.size(), so every list page stays alive. The selected messages entry sits after the pool tabs. Its click handler probably asks the pager for the index equal to the tab count. With only the pool pages in the adapter, no page sits at that index, so the tap either does nothing or lands on the last pool. That is the gap.

The cleanest fix follows the indexing scheme already there. After the plate loop, I append a SpecialMessageFragment to fragmentList, so it sits at the index equal to the tab count. Its bundle carries "master_id", built from masterVo.getId() as a string. Opening a separate screen from the entry is another option, but it would break the tab-and-pager layout, and the entry already behaves like one more tab. Appending keeps the entry's target index and the adapter in step without touching the click logic.

Because the offscreen limit already reads fragmentList.size(), it grows by one on its own and the message page stays alive too. The comment next to it still describes only list pages, so I update it: with the extra page, 4 plates give a limit of 5. When a master has no plates, the message page becomes index 0, which still equals the tab count. I still need to check that SpecialMessageFragment reads "master_id" as a string under that exact key. I also need to look at how the deferred tab-0 selection interacts with the extra page.

The test builds a StockPoolFragment with a MasterListVo parsed from JSON, id 102 with two plates, passed under "dk_vo". It shows the fragment and clicks the entry, then asserts two things. The pager's current item must be 2, the page right after the two pools. The adapter's item at 2 must be a SpecialMessageFragment. Two practical snags need care. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag, and an earlier test's click may have left it shut, so the test resets it through ReflectionHelpers. Each pool tab also carries a hidden view with the entry's id. The test therefore reaches the entry through the parent of the special_message_tv it finds, and I should confirm that lookup lands on the real entry.

The file also gains the imports the test needs: FragmentStatePagerAdapter, ViewPager, the two fragments, MasterListVo and DebouncingOnClickListener. The class comment gains a line saying a master's stock pools end in his selected messages.